The boolean on the control-group assignment methods has misleading names. In one place it is called "assignToAll" and in another "toFreeSlot", yet all it ever decides is whether the selection is added to the existing group or replaces it. Readers and callers come away with the wrong idea of what the argument does. The wanted outcome is one accurate name everywhere, with no change in behaviour.

Today assignControlGroup takes a flag called assignToAll. The only thing it does is skip selection.clear() on the group's list, so when it is true the current selection is added to what the group already holds. assignControlGroupSlot takes a flag called toFreeSlot, but it never uses it for free-slot logic. The free-slot case is decided by slot == 11 alone, through assignFirstFreeControlGroup, and that path ignores the flag entirely. For every other slot the flag is just handed to assignControlGroup. Both names misdescribe the behaviour, and "toFreeSlot" wrongly suggests a link to the slot-11 path. I'll call it "append" in both methods, since that states exactly what the flag does.

The MeleeUI override of assignControlGroupSlot passes the flag straight to this.groups, so I'll rename its parameter too to keep things consistent. Callers pass the value by position, so they probably need no change, though the interface that declares the method should be checked for the old name. Behaviour must stay the same. A test should check that append=false replaces the group, append=true keeps the existing members, and slot 11 still goes to the first free group whatever the flag is.